The word_media_by_topic_ids result struct in BSWords is written against a Thrift runtime whose package and class names are unclear (`org.a.a.*`, with members such as `f_2`, `b_2`, `h.a`). It cannot be built or used next to the standard Apache Thrift Java library the rest of the client is moving to. It should compile against stock Apache Thrift, using its real base interface, protocol, scheme and metadata types. The wire format must not change: the same field ids, the same type codes, and Java serialization that still round-trips. Then the struct works with ordinary Thrift tooling and stays consistent with the sibling BSWords result classes.

Today this class imports ten short-named types from `org.a.a` and its subpackages and builds everything on them. It implements `f_2` as its base interface. Its struct and field descriptors are `k` and `b_2`. Its scheme map is keyed by `org.a.a.d.c` and `d`. Its metadata is built from `a_2`, `org.a.a.b.c`, `e` and `org.a.a.b.b_2`. It compares through `h.a`, reads and writes via `f` and `iprot.t()`, and catches `l`. What these names mean is unclear from the names alone, but their usage lines up one-to-one with the Apache Thrift API. `f_2` is parameterised on the struct and its `_Fields` enum, `k` takes a struct name, and `b_2` takes a name, a type byte and a field id. That correspondence is the whole basis for the change.

The need is simple: this struct cannot coexist with the standard library. I plan to rename at every call site rather than add a layer that aliases the short names onto Thrift classes. The sibling results, `get_word_topic_assets_result`, `get_similar_words_info_result` and `word_search_result`, are being converted the same way. An alias layer would leave two vocabularies in play and hide the real API from anyone reading the generated code.

The mapping is mostly mechanical, but a few spots need care. The success metadata becomes a `ListMetaData` of type `TType.LIST` wrapping a `StructMetaData` of `TType.STRUCT` for `BBWordMedia`. The sysException value becomes `FieldValueMetaData((byte)12)`. The old constructor took a second byte, `0`, whose purpose is unclear, and the Thrift constructor has no such argument, so I drop it. The requirement flag on both fields stays `(byte)3`, and the class still registers itself, now through `FieldMetaData.addStructMetaDataMap`. Comparison goes through `TBaseHelper.compareTo` for both fields. `read` and `write` take `TProtocol` and look up `iprot.getScheme()`.

The Java serialization hooks currently build `org.a.a.c.a_2` over `org.a.a.f.b_2` with a trailing `(byte)0`. I am mapping that to `TCompactProtocol` over a `TIOStreamTransport` around the object stream. I should confirm the old protocol really was the compact one. If it was not, bytes written by an earlier build would not read back, although plain in-process round-trips would still work. The descriptors keep field ids 0 and 1 and type codes 15 and 12, so Thrift wire encoding through the standard and tuple schemes should be unaffected.

One edge case matters a lot. The schemes map must be keyed by exactly the classes `TProtocol.getScheme()` returns, which are `StandardScheme` and `TupleScheme`. A mismatched key makes `schemes.get(...)` return null and throws `NullPointerException` on every read or write. The inner scheme factory and scheme classes for this result probably also refer to the old protocol and exception types. They still need a look and need converting too, or the class will not compile.

Tests should cover several things. Java-serialize and deserialize an instance with both fields set, and with each field null. Write and read it through a binary protocol and a tuple protocol and check equality. Check that `compareTo` orders by success and then sysException. Assert that `metaDataMap` reports a list-of-struct value for success and a struct type for sysException. Finally, confirm that `FieldMetaData.getStructMetaDataMap` returns the map for this class.